When the server sends a prize pool (competition) that includes its password, which it does only for the owner of a private competition, the app drops it. Owners therefore have no way to see their private comp's password in the app and share it with others. The app should keep that password and make it available.

Right now SNPrizePool reads the fields it knows from the prize pool JSON, such as endTime and myEntrantStatus, and it ignores anything else. So a "password" key is thrown away. I'll add a String password field, read it in the constructor after endTime, and expose it through a getPassword() accessor. This fits the class, which already has plain getters like getStatus(). The field's comment will say it is null except for a private comp's owner.

For the read I'm using !isNull("password") and not has(), which is what the endTime read uses. isNull returns true both when the key is missing and when it is JSON null. With has(), an explicit null would go to getString and probably come back as the text "null". Either way a missing password should leave the field null. A test should cover three cases: the key is present, the key is absent, and the key is JSON null. Callers in the UI probably still need a look.